ParseStep has no working branch for kind 1. A ParseStep built to recompose a feed note card never draws the card. Instead it falls into the default branch, which treats its fields as zip extra-field parsing state. Kind 1 should draw the feed note card and return unit.

Right now ParseStep.invoke has a comment at kind 1 pointing to ParseStepWaiting.case1, which waits for NostrUiHelpers.feedNoteCard. So kind 1 drops through to default. That branch casts first to a Ref.BooleanRef and reads a zip extra field, which would fail on feed-note data. NostrUiHelpers is now being filled in elsewhere: ScreenContentLambda2 mode 3 is moving to noteLoadErrorMessage in this same round. That means the kind 1 body can move inline next to its sibling cases instead of living in a waiting holder. I'll cast first through eighth to FeedNote, FeedProfile, the click Function0, the Map, ParentNote, the two Function1 callbacks and the Modifier. I'll also pass longArg, the Composer from o, and updateChangedFlags(1).

The incoming Integer o2 is only type-checked with getClass(), and its value is not used. That matches how modes 3 and 11 of ScreenContentLambda2 ignore their flags. The now-dead case1 in ParseStepWaiting probably needs removing, the way case3 and case11 are being removed from ScreenContentLambda2Waiting. A test should build a kind 1 ParseStep and confirm that invoking it calls feedNoteCard with these arguments in this order and returns unit.